The multi-player viewer logic for live rooms is hard to read and maintain. Its Rx chains and LiveData updates call methods through short, unclear names, it reads the live model and room id through Java-style getters, and it walks the seat response through a builder-style list view. Seat position changes also go out through the room manager with an explicit message handler, while that manager is being reorganised around the room's own event helpers. I want this logic written against the plain, readable APIs, with unchanged behaviour, so that it builds alongside the surrounding room code and reviewers can follow it.

Today the logic does its real work through calls whose names say nothing. The follow lookup builds a user-profile request, then calls `q(RxSchedulers.applySchedulers())` and `a(callback)`. `subscribeTask` wraps a callback-style `RxTask` with `o_2.y`, then `q`, then `P0`. Both `seatsLiveData` and `connectModeLiveData` are updated through `m(...)`. From context these are the usual operations: create an observable, compose the scheduler transformer, subscribe, and post a value from a possibly background thread. I want the code to say that directly, using `create`, `compose`, `subscribe` and `postValue`. That leaves the threading exactly as it is, because `applySchedulers` still chooses the scheduler pair and the LiveData values are still posted, not set.

The room data accesses use `getRoomDataHolder().getLiveModel()` and `getRoomId()`. The neighbouring views now read `liveModel` as a Kotlin property, for example the placeholder click in the split view, so this logic should read `liveModel` and `roomId` in the same way. The null guard before the follow request stays: if there is no live model, nothing is requested. The connect-mode handler still writes `selectedConnectMode` on the live model even when the mode has not changed, and it still posts to `connectModeLiveData` only on a real change. It also still reloads seats with a full rebuild when the new mode is 3.

For the seat response I use `itemsList` instead of `itemsOrBuilderList`. The code only reads `userId` and `seatId` from each entry, and both views expose those fields, so the mapping does not change. In the first batch, `selfSitDown` is still true if any entry's `userId` matches the local uid. If it is true, every rebuilt seat gets stream type 0. Otherwise occupied seats (userId greater than 0) get 2 and empty ones get 0. Later batches still patch seats by `seatId` and clear the ranking detail where `userId` is 0 or below. When `data` is null, `selfSitDown` falls back to false and `seats` ends up null, and `notifySeatsChanged` still posts nothing in that case.

The position report is the part that touches other code. It currently calls `RoomManager.sendMessage(getMessageHandler(), 7027, ...)`. The room manager is moving to a different package and its send calls are becoming keyed by anchor uid, so passing a handler from here no longer fits. The logic base class probably already offers `sendEvent`, so I route the 7027 `LiveMultiPositionChange` through that. The alternative would be to call the manager with the anchor uid, as the media logic does, but that would duplicate what the base class already does for a logic that belongs to a room. The media logic now hands its viewer size change to this logic through `reportPositionChange`, so this is the single place that emits 7027. I still need to check that `sendEvent` delivers to the same handlers the old message reached.

I am keeping both disposables on `addDisposable`, the follow callback's and the one `subscribeTask` returns, so cleanup is unchanged. The odd type names `o_2` and `f_2` stay as they are. Their meaning is unclear, and renaming them belongs to a broader pass over the whole project.

A test should pin down the seat stream types for both the self-seated and the not-seated first batch, and the in-place patching on later batches. It should check that a null response posts nothing, and that a display rect change sends event 7027 carrying the current connect mode and position info. It should also check that the connect-mode LiveData fires only when the mode actually changes, while `selectedConnectMode` is always updated.